The alert and dialog lambdas in ComposeLambdas build their content bodies from app.blocks.ContentBlocks, which is the wrong class for composable content. They should be built on the shared composable lambda type in app.ui.components, the same package that ComposableLambdaHolder comes from, so that both holders wrap the intended content.

In the static initializer, alertLambda and dialogLambda each get a ComposableLambdaHolder with a key, a content object and false. Their content objects are ContentBlocks with tags 18 and 19, imported from app.blocks. The holder probably expects composable content from its own package, so ContentBlocks is the wrong body for it. I'll switch both to app.ui.components.ComposableLambda, keep tags 18 and 19, keep the holder keys, and replace the import. bannerContent uses ComposeBlocks(4) from app.data and is separate, so I leave it and its import alone.

I still need to check two things. First, that ComposableLambda has an int constructor. Second, that its tag-dispatch branches 18 and 19 render the alert and dialog bodies, because the tag only selects the right branch if those cases map the same way. Other files are also being retargeted to matching classes, so this is part of a broader cleanup. A test should confirm that composing alertLambda and dialogLambda shows the alert and dialog content.